Composable code across the UI modules declares its density-unit locals with an opaque type, `y7e dpUnit = z7e.b`. Nobody reading the layout code can tell that these locals mean Compose's Dp unit companion. We want every such declaration to name the type readers already know from Compose, so the layout code reads clearly. No sizes, paddings or composition behaviour should change. This matters because these files are read and edited often, and the unclear names slow down review.

Right now, in this lambda and in several other composables, each block that sets up dp-based modifiers first declares a local `dpUnit` of type `y7e` with the value `z7e.b`. It sits just before calls such as `z4l.Y(modifierCompanion, 16.0F, 24.0F, 16.0F, 24.0F)` and the `BottomSheetKt.BottomSheet` call. The local is never read afterwards. It only marks that the float literals around it are dp values. Since the unit type and its holder have unclear names, the marker tells the reader nothing. I want it to say `Dp.Companion dpUnit = Dp.Companion`, with an import of `androidx.compose.ui.unit.Dp`, because Dp's companion is probably what `z7e.b` refers to.

I could delete these dead locals outright. But in this file they work as grouping hints near the padding and height math, such as the itemsHeight computation that has a comment about summing before conversion. So I keep the variable names (`dpUnit` here, `spacerUnit` in OrderSectionKt) and change only the declared type and the initializer. The same swap has to go into the UnitScale static initializer, AppUtils, ComposeInputScreens, OrderSectionKt and ComposeBlock2, and into the other files that still use the old form. Each of them needs the import. Once no references are left, `y7e` and `z7e` may become unused, and that needs a check. No behaviour should change, because the locals are never read. A build plus the existing screenshot or UI tests should pin that down: paddings, item heights and the bottom sheet should render exactly as they do now.